The course list's cover images are loaded through a chain of calls with unclear names, which makes it hard to see or safely change what the cover does. Other adapters are moving to plain Glide calls, and this one should read the same way. The behaviour must stay as it is: the URL cover or the order_bg fallback, the order_bg placeholder, and the 4 dp rounded corners.

Today the cover binding in CourseAdapter calls a2.a_2.y0(context) and then a series of one-letter methods. With a cover URL it requests a Drawable, loads the URL, sets order_bg as both placeholder and error image, and applies a 4 dp corner transform from m5.f_2.A and d5.w_2 before loading into coverImage. Without a URL it loads order_bg with order_bg as placeholder and the same 4 dp transform, but no error image. As I read it, y0 is Glide.with, i is as, I and q are load, o is placeholder, g is error, L is apply, m5.f_2.A is RequestOptions.bitmapTransform, d5.w_2 is RoundedCorners, and E is into. The FocusAdapter change uses that same mapping.

I'll write the Glide calls out directly rather than hide them behind a local helper, so every adapter reads alike. Each branch keeps its options. The URL branch keeps as(Drawable.class) and an error image, and the fallback branch gets no error call. Both keep DensityUtils.dpToPxInt(4). I need three new imports: Glide, RoundedCorners and RequestOptions. Any remaining users of the old loader in other files probably still need a look. A check should confirm three things: a row with a cover URL shows rounded corners and falls back to order_bg on failure, a row with a null URL shows order_bg with the same corners, and recycled rows don't keep the previous row's image.